When the app posts its own buddy or featured-article push notifications, a tap on them should behave like a tap on a notification from the vendor offline channel: the message should come back through the same click-handling activity, which routes it to the right screen. Today there is no way to build that tap for self-posted notifications.

PushOfflineClickActivity already takes a message delivered by the vendor channel and passes it on to the click handling, with a fallback delay before it finishes. Its companion holds only the private TAG and FALLBACK_DELAY_MS, so other code cannot reach anything in it. The buddy and article notifiers are about to post their own notifications and need a content intent that sends the tapped message back into this activity. I don't want each notifier to build that Intent on its own. So I make the companion public, keep the two constants private, and add a clickIntent factory. It puts the message's raw JSON under UmengNotifyClick.EXTRA_BODY and adds NEW_TASK, because it may start from outside an activity.

The request code is the caller's notification id, so each buddy or article keeps its own PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras when the same id is posted again. FLAG_IMMUTABLE is needed on newer Android. A test should check that the extra round-trips through the activity's parsing, and that two different ids do not overwrite each other's body.